When a flash-sale home module comes with an empty or missing colour, tapping its "more" link does nothing, so the user cannot open that widget's page. A missing colour should only mean the title falls back to the default text colour, and the widget should still open normally.

In FlashSaleViewHolder's bind, everything runs in one try block. Color.parseColor(items.getColor()) is called right after the title text is set. When the colour is empty, parseColor throws. The catch block only resets the title colour to primary_text, so the rest of the try never runs. That means moreView.setTag(items.getWidgetId()) and the ItemClickSupport binding are skipped, and the shared moreClickListener has no widget id to open.

I could wrap the parse in its own guard. But the smallest fix is to move the parseColor call to the end of the try, after the tag and the click listener are set. A bad colour then still falls into the existing catch and gets the default colour, and the wiring is already done. The test blanks the colour on module 1002, opens home, and clicks tv_more at adapter position 2. It checks that the next started activity carries "widgetsId" equal to "1002".